The panel-switching methods in DrawingActivity have misleading and misspelled names. callLogosActivity, callFontsAcitvity and callBackgrundActivity do not start any activity. They only toggle which of the logo, text or background panels is visible in the current screen. Two of the names also carry typos. saveDialogAndOtherWorking says little about what it does, which is show the save-format dialog. These names make the code harder to read and search. Each method should be named for what it actually shows, and every caller, including the text and background settings helpers, should keep working unchanged.

These four private and public helpers in DrawingActivity work on in-screen layouts. callLogosActivity makes mainLogoButtonsLay visible and hides mainTextButtonsLay and mainBackgroundsLay, and it builds a fresh adapter each time. callFontsAcitvity and callBackgrundActivity do the same for the text and background panels and collapse their sub-sections. None of them launches an Activity, so the "Activity" suffix is misleading. The spellings "Acitvity" and "Backgrund" make grepping unreliable. saveDialogAndOtherWorking builds a Dialog from R.layout.savedialog that offers PNG or JPG export. Its "other working" part describes nothing.

I'm doing a pure rename with no behaviour change. The new names are showLogosPanel, showFontsPanel, showBackgroundsPanel and showSaveDialog. The "show…Panel" pattern matches what the Javadoc comments already say ("Shows the logo panel…", "Shows the text panel…"). I considered merging the three panel methods into one parameterised method, since they share the same three-way visibility toggle. But each one also resets its own sub-sections differently, and folding them together would mix a refactor into what should be a safe rename. So I keep them separate.

Visibility matters for the callers. showLogosPanel and showSaveDialog stay private and have only in-class callers. Those are the end of the setup code, the logos button, and the save button, which calls showSaveDialog before disableAllFocus. showFontsPanel and showBackgroundsPanel stay public because other classes call them. AddTextSettings.onClick calls activity.callFontsAcitvity() and AddBackgroundSettings.onClick calls activity.callBackgrundActivity(), so both must be updated in the same change or the build breaks. Inside the activity, the text button, the backgrounds button and the TextSticker double-tap listener on textArt1 also need the new names. It's worth searching the project for any other reference, such as XML onClick attributes or reflection by name, to make sure nothing else still uses the old spellings. I doubt there are any, but a string search is cheap.

The only edge case is a missed call site. Java will catch any missed reference to the renamed methods at compile time, so a clean build is the main check. Nothing about ordering changes. The panel is still shown at the end of setup, and the save dialog still opens before focus is cleared.

No new test logic is needed. Any existing UI or instrumentation test should still pass. If I add coverage, it should check that tapping the text button, the backgrounds button, or double-tapping a text sticker leaves exactly one of the three panel layouts VISIBLE and the other two GONE. It should also check that the save button still opens the format dialog.